The notification handler has a public priority getter with an unclear "2" suffix, though no other variant of it exists. The getter should carry a plain, descriptive name so the notification code reads clearly and callers are not left guessing which priority method is meant.

Right now NotificationHandler exposes a public final method, getNotificationPriority2, which builds an AppPreferences from the context and returns its getNotificationPriority value. The notification builder passes it to setPriority. Nothing in the class suggests a first version the "2" would set it apart from, so the suffix only confuses. I'll rename it to getNotificationPriority, which also matches the AppPreferences method it delegates to. The body stays the same, so behaviour does not change.

I could delete the wrapper and call AppPreferences directly at the builder. But the method is public and other code may rely on it, so a rename is the smaller step. The call inside this class has to follow the rename. Because the method is public, I still need to search the rest of the project for callers of the old name, since any I miss will break the build. A test only needs to confirm that the renamed getter still returns the stored preference value.